When the game first sets a screen, the screen holder disposes the incoming scene before showing it. Tearing down a fresh scene is wrong and forces scenes to guard against it. Disposing the holder also only signals hide instead of freeing the current scene. The first scene should show cleanly, and the holder's dispose should actually release it.

Right now, in FishGuardScreenHolder's setScreen, when there is no current screen the else branch calls newScreen.dispose() before assigning it and calling onShowStart(). That makes no sense for a scene that has never been shown. LoadingIconScene even carries a comment saying dispose is also called before the first show, which is why its dispose checks for a null stage. The holder's own dispose does the opposite of what it should: it calls onHideStart() on the current screen and never disposes it. I'll drop the early dispose, have the holder's dispose call screen.dispose(), and reword the LoadingIconScene comment. Its null check on stage probably still matters, since a scene could be disposed without ever having been shown.

For the test, I use an anonymous Scene that records calls, hand it to a LoadingActivity built with null, and call setScreen. The recorded calls should be exactly "showStart", with no "dispose" before or after it. Separately, the email share in PromoSendActivity is fixed to use the "text/plain" type both when it resolves the share target and when it sends, and it gets its own test.